The request and response models annotate their JSON field names with an opaque `c_2` annotation imported from `j5`. This makes the serialization mapping hard to read and to maintain. These models, including GetUserPictureRequestBody, should use Gson's standard SerializedName annotation instead, while keeping the same JSON names on the wire.

GetUserPictureRequestBody has five final String fields: numClient, numCommande, numSociete, sessionToken and typePiece. Each carries `@c_2("...")` with a snake_case key such as "num_client" or "type_piece". What `j5.c_2` is meant to be is unclear from the name. It is probably used the way Gson uses SerializedName, but nobody can tell that from reading the file. I want to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That leaves the serialized JSON unchanged.

Renaming the fields to match the keys would be the wrong fix. That would touch the constructor and every caller. The class comment already warns that the five String arguments are in a different order from the fields, so callers can swap two of them silently, and I'm leaving that ordering alone. The same swap has to happen in every model in these packages, Kotlin ones included, some of which use `@field:`. The project probably still needs a check that Gson is a declared dependency. A useful test serializes an instance and asserts the exact five keys and that each value lands under its key.